The members injector for the detected-media bottom sheet fragment stores its provider of the interstitial ads manager as a raw, untyped Provider. It then casts the result of get() to InterstitialAdsManager by hand in injectMembers. The provider type should say what it supplies. That way the compiler, not a runtime cast, checks that callers pass a provider of the right type, and the injection code reads cleanly.

The injector keeps a raw Provider in its field, constructor and static create() factory. Because get() returns Object, the typed injectMembers overload casts the value to InterstitialAdsManager before passing it to injectInterstitialAdsManager. Any provider can be passed in today. A wrong one would only fail when injection runs. I'll parameterise the field, the constructor parameter and the create() parameter as Provider<InterstitialAdsManager>. Then get() already has the right type and the cast can go.

I'll leave the class's raw MembersInjector and its Object overload of injectMembers alone. That overload still casts the instance to DetectedMediaBottomSheetFragment, and its comment already explains the ClassCastException. Typing the interface is a separate and larger step. Callers of create() or the constructor probably still compile, since a raw or matching provider is accepted, but the component code that builds this injector still needs a look. Behaviour stays the same: the manager is still fetched from the provider on every injectMembers call, as the class comment says. A test should check that injectMembers assigns the provider's current instance to the fragment's interstitialAdsManager field on each call. The related fragment base class gets tidied at the same time.